When a device is added to a schedule while online, the device row is saved with the schedule entry before the schedule is uploaded. If the upload fails and the device's schedule is then reset, the stored device row still lists the schedule. The app then thinks the device belongs to a schedule it was never added to. A successful reset should also bring the saved device back in line. Separately, the offline add path delivers its progress callbacks and starts the next command on a background thread, when they should run on the main thread like the online path does.

In the online branch, the code calls DeviceRepository.createOrUpdate on the device before ScheduleUploadManager.startUpload runs. The current comment says this outright: the row stays stored even if the upload fails. The device then goes into failList and a reset is attempted. Both reset success callbacks only log and call processResetLocalAllEntry, so nothing undoes the earlier save. That leaves a schedule item on the device row that the hardware no longer has. The fix is to persist the device again right after a successful reset, through a helper processSaveDatabaseAfterResetSchedule(currentEntity), before moving on. I prefer this to moving the save after the upload. The existing ordering is deliberate, and the offline path saves without uploading at all. A failed reset still just moves on. The device is already in failList, and without a successful reset the stored state can't be known to be stale. I still need to confirm the helper removes only this schedule's item and saves on io. Running it alongside processResetLocalAllEntry means the next reset may start before that save finishes, so I should check it doesn't race on the same row.

processLocal has no observeOn, so onLocalSuccessProgress and processAllAddEntry run on the io thread. I'll add observeOn(AndroidSchedulers.mainThread()) to match the online branch and fix the comment there.

Tests should cover three things. After a failed upload and a successful reset, the stored device has no item for the schedule. After a failed reset, the device stays in failList. In offline mode, the progress callbacks arrive on the main thread.